When a user opens one album in the gallery picker, opens a second album over it, and then presses back to return to the first, the first album's grid shows its photos duplicated. It should list each item exactly once, as it did when the album was first opened, and pressing back again should still close it.

In GalleryPickerFragment, when mAlbumName is set, the fragment fills itemsHolder by walking GalleryContainer.galleryListItems and adding every item whose album matches, ignoring case. The fill happens on the main thread with no loader. When the fragment comes back from the back stack, its view is rebuilt and this code runs again. Nothing empties itemsHolder first, so the matching items are appended a second time and the grid adapter counts them twice. The fix is to clear itemsHolder just before the loop. That keeps each rebuild idempotent, and it still works on a first open where the holder is already empty. Recreating the holder would be riskier, because the adapter probably keeps a reference to the same list. An empty shared list still goes to the no-results view, since clearing does not change that path.

The existing test already pushes "Camera", pushes "Trips" over it, and pops back. I'll keep a handle on the Camera fragment found by ALBUM_PICKER_TAG before pushing Trips. After the first pop, I'll assert that its gallery_picker_gridview adapter holds 3 items. Then I'll confirm that the second pop still removes the album picker, and rename the test to describe both checks.